In the city picker, after province, city and county are all chosen, choosing a different province must blank the city and county again. Continuing should then fail with the "请选择省市县" toast instead of accepting a city and county from the old province.

The existing test just before this one picks province, city and county in order and checks the combined result "广东省深圳市福田区". Nothing yet covers the user going back to the province level after all three are filled. If CitySelectActivity keeps the old city and county, the user can submit a mismatched address. I want a test that pins this down, not a change to the activity. If the activity turns out to keep stale values, that is where the fix belongs.

The test opens CitySelectActivity and waits for loading to finish. It taps ll_sheng, ll_shi, ll_qu and then ll_sheng again. It picks index 0 the first time and index 1 after that, so the second province differs from the first. It waits for loading after each pick. It then expects tv_sheng to read "湖南省" and tv_shi and tv_qu to be empty. Tapping btn_step must show the toast "请选择省市县", and the activity must not be finishing.